When the storage root is not writable, the splash screen's fallback for choosing a default storage path can crash on Android 4.4 and later. It does this when it finds only one usable directory, or none writable at the root. Start-up should still pick a sensible path and reach the login screen.

In the SDK 19+ fallback, the loop puts a directory whose root passes testAPI at the front with paths.add(0, dir). Any other directory goes in with paths.add(1, abpath). The code then reads paths.get(1). That only works when something already sits at index 0. If the first candidate found has an unwritable root, add(1, …) on an empty list throws. The catch swallows this and ends the loop early, and the later get(1) also throws because the list has fewer than two entries. So an unwritable root can break start-up.

I'll keep writable roots at the front, append the other app directories to the end, and take getLast(). When there is one writable root and one app directory, this still picks the app directory, as index 1 did. It also no longer depends on something already sitting at index 0. The fallback comment needs rewording to match.

A test should make the external storage root unwritable, leave a couple of candidate directories, launch the splash, and check that it reaches login with a stored "path". The crash-handler init probably also needs to avoid treating itself as the previous default handler when start-up runs again in the same process.